The product-page tests cover the gallery tap and the description tap, but nothing checks the delivery row. A tap on it should open the delivery and payment sheet. That sheet should list the shop's shipping types, such as store pick-up and home delivery with its fee. It should list the payment types, credit card and cash on delivery. It should show the current promotions and leave out any that have ended. Without a test, a regression in the row's click handling or in how the sheet filters ended promotions would go unnoticed. The new case belongs alongside the other media-tap tests.

The product media test class opens a product page through SkuDialogTest.openProductPage for the first product in the shared stub shop. It then taps the gallery or the description and checks what opens. The class comment describes those two taps only. The delivery row sits in the same page but is never exercised. I am adding a third test in the same style and extending the class comment to mention the delivery sheet.

The tricky part is reaching the delivery row. It probably lives further down the page's RecyclerView and may not be bound until it is scrolled to, and I have no stable view id for it. So I start from something I already know is shown, the gallery_item_image view found through shown(). From there I walk up the parents until I hit the RecyclerView. I ask its adapter, which I expect to be a GenericRecyclerAdapter, for indexOfItemType(DeliveryModel.class). I scroll to that position and wait for findViewHolderForAdapterPosition to return a holder. That keeps the test tied to the model type rather than to a layout index that could shift as the page gains rows. Hardcoding a position, or searching the whole decor view for text, would be more fragile.

After performClick on the holder's itemView, the sheet is a dialog, so I use ShadowDialog.getLatestDialog(). The looper is paused and the sheet may need the stub server's shipping data, so I wait until that dialog's decor view contains "Store pick-up" via StartAppScreenshot.findText. Waiting for the dialog alone would not be enough, because it could appear before its content loads. If the wait fails, the message includes StubServer's recorded requests so a missing or wrong call is visible.

I then check the payment labels through the app's own strings, R.string.delivery_creditcard and R.string.delivery_cash_on_delivery, so localisation of those labels doesn't break the test. I also check the stub-driven texts "Home delivery NT$80", "Pay by card, get 5% back in points" and "Free delivery over NT$1,000". Those exact strings depend on the stub data and the sheet's formatting, so I need to confirm the stub server's fixtures carry them. The edge case worth pinning is an expired promotion. "Cash on delivery without fee" should be present in the stub as an ended promotion, and I assert with assertFalse that the sheet does not show it.

Imports need RecyclerView, ShadowDialog, R, StartAppScreenshot, DeliveryModel, GenericRecyclerAdapter and assertFalse. indexOfItemType must exist on the adapter, and findText must be reachable from this package. If either is missing, it has to be added alongside this test.